The commodity detail screen's tab pager adapter is written against the support library's unclear short names (ar, ad, s, a) instead of its real API. It should use the proper FragmentPagerAdapter, FragmentManager, Fragment and getItem so the code reads clearly and builds against the standard library.

TabPagerAdapter today extends a class called ar, takes a manager typed ad, and overrides a method a(int) that returns an s. Those names are unclear and tell the reader nothing. They only work if the support library on the classpath really exposes those exact short names. Against the normal support-v4 artifact they would probably not resolve. The intent is plain from the body, though: it is a fragment pager adapter that returns main.fragments.get(position) for each page. So I map ar to FragmentPagerAdapter, ad to FragmentManager, s to Fragment, and a to getItem. I keep the constructor, the super(fm) call and the main field as they are.

The override must now carry the real name getItem. If it kept the name a, @Override would fail against FragmentPagerAdapter. The existing comment says position stays within range because getCount reports the size of main.fragments. That invariant doesn't change, but getCount and the other overrides further down this class probably also use short names, so they need the same renaming. CommodityDetailFragment probably passes its child manager in with the old type, so that spot still needs a look. For a test, I check that paging through the tabs returns each fragment in order and that the count matches the list size.